FrameItemBinding does not compile against its SingleViewBinding base. It tags a field called listView that the base class does not expose as the root FrameLayout. It also lacks the abstract data-binding methods that concrete bindings must implement. The class should build and behave as a binding with no variables.

The constructor maps one binding slot and passes the FrameLayout at index 0 up to SingleViewBinding. It then casts `listView` to FrameLayout to clear its tag. The view the base class holds for that slot is `view`, so that reference probably does not resolve, or it points at the wrong thing. I'll clear the tag on `this.view`, the field the super call filled. Clearing the wrong view would leave a stale tag on the root, which data binding uses when it maps views.

The class also has no `setVariable` and no `onFieldChange`. ViewDataBinding needs both. This layout declares no variables and observes no fields, so both should just return false rather than throw. The sibling bindings need the same fix, so they stay consistent. A test should build the binding on a FrameLayout and check three things: the root tag under R.id.dataBinding is the binding, `setVariable` returns false, and the invalidate step leaves bindings pending.